When a point or text element is animated with a translate whose destination has the same X as its start, such as a straight vertical move, the animation ends at once and the element never reaches its target. Pure vertical moves should run their full course like any other move.

For point and text elements, the translate animator treats the move as finished as soon as mX equals mPtFinal's X. That check holds on the very first frame when only Y changes. The animator then sets isStarted to false and calls AnimatorFinished, so the element stays put. The fix is to require both mX and mY to match the final point. This stays exact because both are assigned mPtFinal's values once the duration elapses, and a move whose start already equals its destination still stops immediately. I could instead add a special case for zero mDiffX, but that would leave a mirror bug for other cases.

With the check now reading mY, the current position has to be valid from the start. So where mDiffX and mDiffY are computed, I also set mX and mY to mPtStart. Otherwise they probably hold stale values from an earlier run. Line and polygon handling stays the same. The test should drop a point along a fixed X and confirm it shows at the destination and no longer at the start.